The server screen misbehaves in two ways. If I leave the screen while the server's content is still loading and then come back, the load is never resumed, so the lists stay empty until I reopen the screen. After Android kills the app in the background and recreates the screen, each list appears twice, stacked on itself. Returning should finish the load, and a restored screen should show each list once.

In onStop, VegaServerActivity cancels loadTask with cancel(false) and clears the field. That lets a later startLoad build a new task, but nothing calls startLoad again. onRestart only saves the last-dir preference. So a load cut short by stopping is simply lost. I'll record in onStop whether the task was still unfinished, which means its status is not AsyncTask.Status.FINISHED. Then onRestart calls startLoad(true) when that record is set. A load that had already finished is not rerun needlessly. The test holds the executor so the task is still pending at stop. It then restarts, logs in and expects three rows.

The duplicates come from onCreate. It unconditionally adds summaryFragment, and recentFragment when there is one, to their containers. After process death, the fragment manager has already restored the old instances, so add stacks a second copy. I could skip the transaction when savedInstanceState is non-null, but then the fields would point to fresh fragments that are never attached. Using replace is simpler: the new instances displace the restored ones. The same pattern exists in the other list, info and music screens, so they get the same change. A test rebuilds the server, video list, video info and recent list screens from saved state and counts container children, two in total for the server screen and one each elsewhere.